The core bundle does not yet offer a service that loads the modules and keeps their and their instances' settings in OpenSearch. Once the bundle starts, other bundles and the frontend should find such a service published next to the configuration, event, OpenSearch and data-lock services.

StartTest starts the framework and checks that the core bundle is ACTIVE. It then loops over a fixed array of service classes: CoreBundleConfiguration, EventManager, OpenSearchService and DataLockService. For each one it asserts that the bundle context has a service reference, using the class name as the message. A module manager is being brought in: the ModuleManager interface in the api package and ModuleManagerImpl in the core. The start test should prove it gets registered when the bundle starts, just like the others.

The smallest fitting step is to import ModuleManager and add it to that array. That keeps one loop and one failure message per missing service. Registration probably happens in the core activator, which still needs a look to confirm ModuleManagerImpl is registered under the ModuleManager interface. The detailed behaviour, such as the idp_karaf instance and settings persisted to bpc-configuration, belongs in ModuleManagerTest, not here.